Users who update the app from a version that used the first layout of the back-issues database ("arretrati") should still be able to open the back issues. Today nothing covers that upgrade path: the back-issues test only boots a fresh install, so a broken migration would go unnoticed. The archive tests should reproduce an updated install, and they should run under the project's shared test runner like the other suites.

The back-issues test in ArchivioTest boots the newsstand with Host.boot(), taps btn_arretrati, and checks the list title, the covers and opening the chosen issue. It always starts from an empty data directory. Any database the app uses gets created at the current schema, so the path a real updated user takes never runs. An old version-1 database with a thinner table is probably where the app fails, either by not upgrading or by querying columns that aren't there.

I want the test itself to start from an updated install. Before booting, I take the path from RuntimeEnvironment.getApplication().getDatabasePath("arretrati"), create the parent directory, open the file with SQLiteDatabase.openOrCreateDatabase, and create an arretrati table that has only a testata column. Then I set its version to 1 and close it. The rest of the test stays as it is, so it now also checks that the upgrade keeps the back issues working. I prefer this to a separate upgrade-only test because the real risk is the user-facing flow after the upgrade. Whatever database helper the app uses still needs a look, to confirm its onUpgrade handles version 1, probably by dropping or altering the table.

Every test class, this one included, also moves from RobolectricTestRunner to Host.Runner so that all suites share one runner configuration. That means the RobolectricTestRunner import goes away here too.